In the press handler for a transition-point row, an explicit cast to `Point` sits before the validity check. That cast is redundant noise and triggers a compiler warning. It should go, with row selection and menu behaviour unchanged.

`textItemOnPress` marks row i as selected, then reads `addWeldState.transitionPoints[i]`. It casts that entry to `Point` before calling `isValidPoint()`. A valid point expands the menu. An invalid one is recomputed instead. The comment warns that the cast throws for a non-`Point` entry. But `transitionPoints` is probably already typed to hold `Point` elements, so the cast can never fail and only adds a warning. I need to confirm the declared element type before I drop the cast and call `isValidPoint()` directly. Once the cast goes, the comment and the `Point` import go with it.

A related cleanup applies to the current formatting in `MainPageViewModel`. There, `Math.round(...)` already yields a whole number, so the extra `toDouble().toInt()` is pointless. For the readings in question the displayed text, such as "166A", should stay the same. A test should check that valid and invalid points still branch as before and that the row stays selected.